When the user saves the edited notification mobile list, the activity posts an event whose class has an unclear name, `c_2`, from the package `f3`. Nobody can tell what it carries or who listens for it. The event should have a descriptive, discoverable type, in line with the other event classes being cleaned up across the app.

Right now, on a successful save, RemindNotificationEditMobileActivity copies mTempMobiles into mNoticeGlobal.noticeMobiles as a fresh ArrayList. It then posts `c_2("mobile", mNoticeGlobal)` on EventBus and finishes. The payload is a key string and the notice bean. The type name says nothing about that, so finding the subscribers means guessing. I will point this activity at a properly named notice-update event in com.dallavan.pool.event, keeping the same two constructor arguments, the "mobile" key and the post-then-finish order. Sibling screens are already moving their events into that package with clear names, such as UserStatusEvent.

EventBus matches subscribers by the event's class and, by default, its supertypes. Every subscriber for `c_2` probably has to switch to the new type at the same time, or it silently stops receiving updates. Other posters, likely for other keys, need the same check. A test should confirm that saving posts the renamed event with key "mobile" and the updated bean, and that the posted list is a copy of mTempMobiles.